The material tab screen measures its tab titles at the wrong size, so its guess about whether the tabs fit on screen can be wrong. Tab titles should be measured at the size they actually display. The page fragments should also be owned by this fragment rather than the activity.

The method that decides whether the tabs fit builds a Paint and calls setTextSize(15). That value is raw pixels, and the existing comment already says it is not 15sp. On a high-density screen the measured width comes out much smaller than the rendered title. The total width of the titles plus the itemSizegap spacing then looks smaller than it is, so the layout decision about the tabs can be wrong. Converting 15sp through TypedValue.applyDimension with the fragment's display metrics makes the measurement match the on-screen size, including the user's font scale. I also rewrite the comment to match. A test should check that the computed width scales with density and font scale.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that ties the child fragments to the activity's lifecycle. They can leak, or be restored wrongly when this fragment is recreated. Using getChildFragmentManager() scopes them to this fragment. I still need to check whether MaterialAdapter or any page looks up fragments through the activity manager.